The flashlight off-timer dialog's confirm handler still relies on helper classes and accessors that the rest of the app has stopped using: BindingUtils, CoroutineUtils, the app.prefs AppPreferences with its Companion accessor, and getBinding3. The dialog and the screens around it now use the shared duration helpers and the new preferences and binding classes. Bring the confirm handler in line so it matches them and keeps saving the chosen timer length correctly.

Right now, when any button other than kind 0 is pressed, DialogButtonListener rounds the slider value through BindingUtils.roundToInt. It turns that into a packed Duration with CoroutineUtils.convertDuration in minutes, then saves Duration.getInWholeMilliseconds under "flashlight_off_timer_millis" using AppPreferences.Companion.getInstance. The dialog now exposes getBinding() returning SliderSingleBinding, not getBinding3. Preferences live in prefs.AppPreferences, reached through a static getInstance. So this listener is stuck on names the surrounding code no longer uses.

I'll round with MathKt.roundToInt and build the Duration with DurationKt.toDuration in MINUTES. For the stored value I'll use DurationTickerKt.durationToLong(cv, MILLISECONDS) instead of a plain inWholeMilliseconds call. TimeUtils.formatDuration reads the value back through that same durationToLong helper, and TimeUtils.getOffTimer rebuilds it with toDuration in MILLISECONDS, so writing and reading go through matching conversions. The important thing is that the saved number stays the same: 15.4 on the slider should still round to 15 minutes and be stored as 900000 milliseconds, as the comment says. A test should check that value, plus one at a .5 boundary, and that kind 0 still only cancels the dialog.